The screen grid view in ScreenLayout has three problems. It crashes when screens are removed while some slots in the screen array were never filled. A drag can stay active after the touch is lifted or cancelled, so later touches act as if a drag is still running. On the first measure pass, child cells get the wrong size, probably zero, because the view has not been laid out yet. The grid should clear cleanly, end drags on release, and size cells correctly from the first pass.

removeScreens walks every index of screenViews and calls setImageDrawable(null) on each. Any empty slot, which can happen when not every screen has a view, throws a null pointer exception before the Arrays.fill and removeAllViews calls run. I add a null check per element and keep the loop and the clearing that follows it as they are. In the touch handler, ACTION_CANCEL and ACTION_UP return false but never reset the dragging flag, which ACTION_DOWN and move handling probably set. A drag that ends there leaves the flag set, and the next gesture is read as a continued drag. I reset dragging to false in both branches before returning. I leave the rest of the handler alone.

The two measure routines size each child as a fraction of the parent: 1/3.5 in one and 1/4.5 in the other. They take that size from getWidth() and getHeight(), but those only hold values after layout, so on the first measure they are zero or stale. The 4.5 routine already calls setMeasuredDimension before computing the cell size, so getMeasuredWidth() and getMeasuredHeight() give the current spec sizes there. I switch both routines to the measured values. In the 3.5 routine I still need to confirm that setMeasuredDimension runs before the cell size is read. The comment says onLayout uses the same divisor, so I should check it stays consistent. Tests should cover removeScreens on a partly filled array, the flag after UP and CANCEL, and child sizes after a single measure with no prior layout.